The movement list test starts a refresh by calling the list view's internal method `k()` directly. That skips the user's real gesture, and the ended tab gets refreshed before its data has loaded. The test should refresh by pulling the list down the way a finger does, and it should wait for the ended list to load first. Then it checks the behaviour users actually see.

The test in MovementListActivityTest calls `k()` on a PullToRefreshListView to start a refresh. That name is unclear and tells the reader nothing. It also goes around the touch handling, so the test never proves that a pull actually fires the refresh listener. I want a shared helper in CircleFlow, next to `listView` and `list`, that dispatches a real gesture: ACTION_DOWN at the top, then moves and an ACTION_UP. Dispatching through `dispatchTouchEvent` runs the same path a device would.

The moves have to clear the scaled touch slop from ViewConfiguration, or the widget will probably treat the gesture as a tap. So the first two moves sit just past the slop, at slop+2 and slop+4. After that a large move to 4000 carries the pull well past the header before the finger lets go. Each MotionEvent gets recycled after it is dispatched. The pull probably only starts when the list is at its top, so it should run on an idle, loaded list. For the end tab, the test therefore waits until the adapter count reaches 1 before pulling. The assertions stay as they are: no new toast after the ongoing pull, and the wanka_245 toast after the end pull.